The horizontal notification launcher no longer fits the floating window code around it. The floating window helper creates launchers with a different argument order and runs them as plain suspend functions of a coroutine scope that return the window's root view. This launcher cannot be used that way. It also fails to build against the reworked avatar view holder and against the moved dpToPx helper. Make it usable by the helper again, with the same behaviour as today.

Today NotificationLauncher is a plain class. Its primary constructor takes the binding, message, callbacks, context, a Ref.ObjectRef<ConstraintLayout>, the session id and two callbacks, and it exposes launch(scope), which returns ConstraintLayout?. The helper, and the sibling ViewAnimationLauncher for the vertical window, work with a suspend (CoroutineScope) -> View? and pass the arguments as result slot, holder, info, context, helper, name, then the two callbacks. The result slot's type is erased to Ref.ObjectRef<*>. Two more breaks come from other files. dpToPx now lives in app.compose, so the import of display.dpToPx has to follow it. AvatarViewHolder now types closeButton as View, because it is tv_close in the horizontal layout and img_close in the vertical one, so assigning .text no longer compiles.

I'd rather keep launch() and the primary constructor as they are than rewrite the class. So I make the class implement suspend (CoroutineScope) -> View?, with invoke delegating to launch. I add a secondary constructor in the helper's argument order that casts the star-projected ref to ObjectRef<ConstraintLayout>. NotificationImageLoader already writes null through an Any? cast, so the unchecked cast holds as long as only a ConstraintLayout or null goes into the slot. The TextView cast on closeButton assumes the horizontal layout. That is probably right, since this launcher sets the close text, but it would throw for a vertical holder. A test should build the launcher in the helper's argument order and invoke it. It should return the root view on success and null when the image load fails, and the close text should be set.